The plant block and the mod's main class are noisy with casts that do nothing. Null arguments are cast to Entity or Player, a block-state age value is cast to Integer before being used as an array index, and int table entries are cast to float right before being divided by a float literal. An import is left unused once those casts go. This is a readability cleanup: the code should read plainly, without warnings, and the shapes, game events, sounds and particles must behave exactly as they do now.

The outline lookup in m_5940_ indexes SHAPES2 with the value read from the age property, wrapped in an explicit (Integer) cast. The property accessor is probably typed, so the value comes back as Integer and unboxes to an int index anyway. In the interaction code the game-event calls pass (Entity) null. In animateTick the height and width fractions cast h[3] and w[3] to float before dividing by 16f or (16f + 7f). ExpMod repeats this pattern with (Player) null for the sound call and the same float casts, and its Player import exists only for that cast.

None of these casts change the result. Dividing an int by a float literal already promotes the division to float, so height and width get identical values with or without the cast. A bare null works just as well as long as the method resolves to one overload. That is the one thing I need to confirm: if m_142346_ or m_5594_ has another overload that also takes a reference type in that position, the cast is what picks the overload, and removing it would make the call ambiguous. The compiler will catch that, so a clean build settles it. Likewise, if m_7959_ turned out to return a raw property type, the Integer cast would be needed for the index. A clean build settles that too.

I'll drop the Player import together with the cast, because leaving it would just swap one warning for another. I am not touching the (float) age / 100 in ExpMod's volume expression. That cast is needed: without it, age / 100 would be integer division. There is no new behaviour to test. The checks are that the project compiles without ambiguity errors and that the outline shapes and particle positions match what they are now.